The request class that performs the partner search is named ChatStringRequest, but it is a JSON object request that sends the signed-in user's id and name in headers. The name misleads readers about what it does. It should be renamed to describe the partner search, and every place that uses it should follow.

Today the partner search screen, Activity_VideoCallPartner, builds a ChatStringRequest with a GET to the decrypted request URL and a null body. It wires ChatResponseListener and ChatErrorListener to it and adds it to the shared request queue. The class actually extends JsonObjectRequest, and its own doc comment calls it the partner search, so "String" in the name is simply wrong. LeaveChatRequest also subclasses it to reuse the same headers. I am renaming the class to ChatSearchRequest and moving it. I could instead rename it after its base type, but the search role is what LeaveChatRequest's comment points to ("the same headers as the search"), so ChatSearchRequest reads better.

This is a pure rename. The constructor signature and the behaviour stay the same. In this activity only the import and the construction site change, and I keep the local variable name stringRequest to avoid churn. LeaveChatRequest has to extend the new name. While I am in the area, I am also giving PartnerFindingListener.startCall clearer parameter names. Any other references to the old class name still need a search before this lands. There is no behaviour to test beyond the project compiling and the search request still being sent.